The stub proxy that stands in for an absent service crashes on some method calls. Methods returning long, short or byte get an int zero, which does not fit the declared type. Methods returning float or double get null. Every method should return its type's default value instead of throwing.

Right now invoke returns a boxed int 0 whenever TypeChecks.isIntegralType matches. For an int method that works, but a long, short or byte method gets an Integer back from the proxy. That probably surfaces as a ClassCastException at the call site rather than a clean zero. The final else returns null, and for a primitive return type such as double or float the proxy unboxes that null and throws. A boxed return type like Long goes through the same integral branch, so it gets the wrong wrapper too.

Instead of adding a branch per numeric type, I'll use Guava's Defaults. In the integral branch I call Primitives.unwrap(returnType) first, so a wrapper type and its primitive both yield a correctly typed zero such as 0L or a short 0. The else branch becomes Defaults.defaultValue(returnType). That gives 0.0 for double and 0f for float, and it still returns null for void and for reference types, so those calls behave as before. The boolean, string and interface-proxy branches stay unchanged.

Tests should call stub methods that return long, Long, short, byte, double, float and void, and assert that each returns a correctly typed default without throwing. char may also land in one of these branches, depending on what isIntegralType covers, so it should get a test too.